The My screen still reaches the user service and the one-key login service through a static `instance` property. Those services now hand out their shared object only through `getInstance()`, which is also what the Java account tests call. `refreshUserInfo` now takes a success callback and a failure callback, and either may be null. Until the fragment catches up, the project does not build. The screen must keep the same behaviour: it shows the logged-in or logged-out state from cached user info, redraws after a successful refresh, and tries one-key login before falling back to SMS login.

Today the fragment reads `UserService.instance.userInfo` in `initView`, `authLogin` and `refreshUiState`. In `onResume` it draws the screen from cached info first. It then calls `refreshUserInfo` with a trailing lambda and redraws when that lambda runs. `gotoLogin` checks `AuthLoginService.instance.sdkAvailable`. If that is true, it calls `jumpOneKeyLogin` with 5000. Otherwise it opens `LoginActivity` with empty strings. Both services now keep a private volatile field behind a synchronized `getInstance()`, so the property access no longer compiles. The fix is to call `getInstance()` at every site. I also update the KDoc on `refreshUiEvent` so it names the new accessor.

The refresh call needs more care than a rename. `refreshUserInfo` now takes two callbacks. A trailing lambda would bind to the last parameter, which is probably the failure callback. The screen would then redraw only when the refresh fails and never after a success, and it would still compile. So I pass the redraw as the named argument `onSuccess`. That only compiles if the failure parameter has a default, probably null. I still need to check that default in `UserService`. `LoginViewModel` passes both callbacks by position, so it is unaffected.

`sdkAvailable` stays false until `sdkInit` has run. On a device where the SDK was never initialised, `gotoLogin` still falls back to the SMS login screen, which is the same branch as before. `SettingActivity`, `LoginViewModel` and `MineFragment` make the same switch to `getInstance()`. Any other caller of the old property still needs a search across the project.

A Robolectric test using the account helpers should check several things. In the signed-out state, the no-login views are visible. After signing in, they are gone. After a resume in which the server data has changed, the screen shows the refreshed info, which proves the success callback is the one wired in. Posting `LogOffEvent` returns the screen to the logged-out layout.